The debug location config accessors are misspelled. There is isDebugModel where "mode" is meant, and getInterVal has an odd capital. Callers read awkwardly and the names are easy to mistype. Please rename them to the correctly spelled forms without changing any behaviour.

DebugLocationConfig holds a debug flag plus interval, fast interval and displacement. The flag field and its getter are called debugModel and isDebugModel. The interval getter is getInterVal, which breaks the getX naming that getFastInterval and getDisplacement follow. DebugTools has a matching static isDebugModel(Context). GarvevelNav calls these accessors in getLocationInterval and where it builds the LocationEngineRequest, including the debug Toast message. I'll rename the field, constructor parameter and getter to debugMode/isDebugMode, and getInterVal to getInterval. I'll rename DebugTools.isDebugModel to isDebugMode as well, and update every caller.

I'm deliberately leaving the SharedPreferences key "debug_model" alone. Renaming it would silently reset anyone's stored debug setting. The package segment "deubg" is also misspelled, but moving the package touches far more files, so it stays for now. Nothing here changes behaviour, so a successful compile is the main check. Other modules or tests that call the old names still need a search.